In the union native express ad wrapper, the failure reported when the position config is missing uses a bare numeric error code. That value means nothing on its own and can drift from the codes other ad wrappers report. The failure should use a named client error code, so all formats report it the same way and it stays easy to maintain.

When the required position configuration is absent, UnionNativeExpressAdWrap takes its else branch. If nativeExpressListener is set, it builds a VivoAdError with the literal 40212 plus a message, stores it in a local, and calls onAdFailed. The sibling reward video and bidding wrappers now use ClientAdErrorCode.CONFIG_ERROR in place of the 40212 they hard-coded for the same situation. Scattered magic numbers like these are how codes drift apart. I want this spot to use ClientAdErrorCode.CONFIG_ERROR from the shared Error config, the constant the other wrappers are moving to, rather than defining a file-local constant.

That means adding the import and building the error inline in the onAdFailed call. The temporary variable adds nothing, and the message argument stays exactly as it is. The null check on the listener stays. A test should confirm that with no position config the listener gets exactly one onAdFailed call. Its code should equal CONFIG_ERROR, which should probably still be 40212, and that value still needs a look. The message should be unchanged.